The test helper in LetterTest that renders a letter to PDF and pulls out the text lines and their Tm y-positions parses the same PDF bytes twice, building two separate readers. It should parse the generated document once and use that for both the text and the content stream, so the helper is simpler and does less redundant work.

Right now the helper closes the document and then creates a PdfReader from pdf.toByteArray() inside the PdfTextExtractor constructor to get page 1 text. It then creates a second PdfReader from the same bytes just to call getPageContent(1), stores that in a local content string, and runs the " (\S+) Tm" matcher over it to fill lineYs. Both readers see identical bytes, so the second parse adds nothing. I'll create one reader right after document.close() and pass it to both the extractor and getPageContent, and inline the content string into the matcher call since nothing else uses it.

The risk to check is whether PdfTextExtractor changes the reader in a way that alters what getPageContent(1) returns afterward. I expect it only reads, but that is an assumption. The tests depending on this helper should keep the same lines and the same lineYs as before, which confirms the change is behavior-neutral.